The view binding classes in the order module look up their layouts and view ids through a separate set of resource holders (the `Layouts` and `ViewIds` classes under `app.order.res`), not through the module's own generated resource class. That indirection has to be kept in step with the real layout and id names by hand. The bindings should resolve layouts and ids straight from the order module's `R`. Then a renamed or removed resource fails at compile time and no second mapping can drift.

Today `OrderCreatePriceDialogVideoBinding` inflates `Layouts.orderCreatePriceDialogVideo`, and its bind path walks `ViewIds.leftLabel`, `ViewIds.rightLabel`, `ViewIds.valuePicker` and `ViewIds.titleView`, breaking out of the `missingId` block on the first null lookup. The lookup order, the labelled-break structure and the fact that the last assigned `id` is the one reported all stay as they are. Only the source of the integers changes. I point the inflate call at `R.layout.order_create_price_dialog_video` and the lookups at `R.id.*`, importing `com.valdelor.order.R` and dropping the two `app.order.res` imports. I could have kept the holder classes and just fixed their values. But that keeps a second naming scheme, camelCase layout names, that has to mirror the snake_case resource files. Going straight to `R` makes the compiler the check.

The same edit applies to the sibling bindings in this package: the plain price dialog, the time dialog, the order list fragment and the empty detail binding. The time dialog looks up `R.id.timeTitleView` for its `titleView` field, so that mapping must carry over unchanged. Other bindings probably need the same treatment, and whether the holder classes still have other callers is something I still need to check before deleting them. A test should inflate each layout and bind it, confirming every required view resolves and that a missing view reports its id name.